The paused-album branch of the item binder computes download progress with a single-use local for the total size and a needlessly parenthesised view reference. The code should be tidied so it reads directly, while the progress percentage shown stays exactly the same.

In the paused branch, the binder copies album.dataInfo.size into a local totalSize. It uses that local only once, dividing the entry's downloaded bytes by it, both cast to float, and then scaling by 100 and truncating to int. The call on albumView is also wrapped in parentheses for no reason. I plan to inline the size and drop the parentheses. This matches the same kind of tidy-up in DataManager, MyAlbumSelection and AlbumItemView, where single-use locals are folded away.

I can drop the explicit float cast on the size too. Once the numerator is a float, Java promotes the long divisor to float, so the division stays floating-point and does not become integer division. A zero size behaves the same as it does now. A test should pin down that 30 of 120 downloaded bytes still sets progress to 25, and that nothing is updated when getTask returns null.